The login dialog's status line shows the progress messages of every login in the application, not only the one the user started from the dialog. When automatic logins or remote logins through a peer run in the background, their messages overwrite the line. The user then cannot tell how their own connection attempt is going, and may see another element's text there. The status line should report only the login the dialog itself started, and other logins' progress should stay off it. Everything else about how the dialog reports connecting and failure should stay as it is.

Right now MessageDialog turns each login status into "key: message" (just the message when there is no element) and passes it straight to LoginDialog.getInstance().setStatus. setStatus only queues a label update on the EDT and ignores which element the message is about. So any login thread can write to the dialog's status line. That includes the automatic and remote ones that CommonTopFrameStarter starts. The cause is simply that the dialog has no idea which login it owns.

The fix belongs in the dialog. When the user presses connect, the dialog already has the connection parameters, so it stores cp.getKey() as the key of its pending login before it calls CommonTopFrameStarter.connect. A new package-private method takes the NetworkElement and the text, and passes the text to setStatus only when the element's key equals that stored key. MessageDialog then calls this method, and only when ne is non-null, instead of setStatus. I'd rather do this than filter in MessageDialog, because the dialog is the one that knows what it started. I also don't want to thread an "is this the dialog's login" flag through the login code. Progress messages come from the login thread, so the stored key has to be volatile. Before any connect it is null, and since the comparison is ne.getKey().equals(pendingKey), that returns false, so nothing is shown. The separate path where automatic failures go to the log instead of loginFailed is handled in CommonTopFrameStarter. In this file, loginFailed keeps its current behaviour.

While I'm here, I'll import MessageFormat and SwingUtilities and drop the fully qualified java.text and javax.swing names. The text that gets formatted does not change.

A test should pin two things. A status for an element whose key differs from the pending key must leave the label alone. A status for the pending key must reach it. It should also check that a null element is ignored and that nothing shows before the first connect.